The quantity fields on the item screens refuse a quantity of zero, but only when the text is exactly "0". Entries such as "00", "0.0", "0." or ".0" are still accepted as valid quantities, so a zero quantity can get through. Any quantity text made up only of zeros, with or without a decimal point, should raise the same "Quantity cannot be zero" error. Real values such as "0.5" or "10" must still be accepted. This applies in both the item fragment and the creation fragment.

Right now each zero check trims the quantity text and compares it with "0" using equals. There are four of these checks in this fragment: two in the first flow, one of them repeated after the lookup, and two in the later flow at the same points. That comparison catches only the one literal spelling. Anything else that means zero, like "00", "0.0" or ".0", skips the "Quantity cannot be zero" error. The creation fragment has the same check three times on partName and partsName, so it needs the same fix.

I'll replace equals with a full-string match against "0+\.?0*|\.0+". That covers one or more zeros with an optional point and trailing zeros, or a point followed by zeros. Because String.matches has to match the whole string, "10", "0.5" and "0.05" don't match. An empty string doesn't match either, which leaves the separate isEmpty check to report "Quantity" alone. A lone "." also doesn't match. I'm choosing this over parsing the text as a number. Parsing would bring in exception handling for input that isn't a number, and it could also change how other input is treated, for example negatives. The change would then go beyond the zero rule. The regex keeps every other path as it is. I'll update the comment that documents the old exact-"0" behaviour.

Tests should check that "0", "00", "0.", "0.0", "000.00", ".0" and " 0.0 " (trimmed) add the zero error. They should also check that "0.5", "10" and "100" do not, and that an empty field reports only "Quantity". The first check and the repeated post-lookup check in each flow should behave the same.